Several local names in the app are misleading or leftover. In MainFragment, a plain local list carries the member-field prefix "m". The status-bar font check compares the SDK level against a bare 19. The same kind of naming problem shows up elsewhere, for example timer lists called "disposables" and locals like miners1 and miners2. The names should say what the values are, and the version check should read clearly. None of this should change any behaviour.

In MainFragment the tab list is a local named mTabEntities. It gets three TabEntity items and is handed to tabLayout.setTabData. The "m" prefix suggests a field, so it should be a plain local, tabEntities. There is also the status-bar font switch inside the tab-select listener. It runs when Build.VERSION.SDK_INT > 19, and 19 is KITKAT. Writing Build.VERSION_CODES.KITKAT says the same thing in a readable way. I'm keeping the strict ">" exactly as it is. Switching to ">=" would change which devices run the ImmersionBar call. The nearby comment also says "above API 19", so the strict check matches it.

This rename applies across the project. In ToLotteryAdapter and HomePizzaStarAdapter, public lists of CountDownTimer are named mDisposables, which is wrong for what they hold. They become mTimers, and the locals become timer. Because the fields are public, I still need to check whoever reads them, probably the fragments that cancel timers, and update those references in the same change.

UpcomingMineFragment gets received, serverMiners and localMiners in place of the numbered names. WinningListFragment gets mPickedList and mPickedAdapter. Its lambda parameter aBoolean becomes disposable, which is probably what it actually receives.

Since behaviour must not change, the test is a build plus a quick check that tab selection, the status-bar switch and the countdown rows all behave as before.